The lock fragment closes itself through a method called a(), which tells readers nothing about what it does. The result callbacks and the IndexEvent handler should call a clearly named dismissal method instead, so the close-after-result behaviour is obvious at a glance.

BaseLockFragment calls a() in three places: after posting a CountEvent with the request code in the CarSharingVehicle result callback, in the Rental result callback, and in onEvent(IndexEvent). The comment in the vehicle callback even says "before a() runs". Each of these calls closes the fragment, so I'm renaming the method to dismiss() and pointing every call site and the comment at it. The behaviour stays exactly the same; the CountEvent is still posted before the dismissal.

The method is probably declared on BaseFragment or a class above it, and other fragments may call a() too. Those declarations and callers still need a look, so the rename reaches everything. I should also check that dismiss() doesn't clash with an inherited method of the same name, for example a dialog-fragment dismiss with different semantics. A test should confirm that each result callback and an IndexEvent still close the fragment, and that the CountEvent is still posted first.